FcmUrlRequest still parses responses with the old JsonObject type from json.core, while the response-request classes around it are moving to org.json. It has to parse with org.json so that it matches the shared Response2 parsing contract and the codebase uses one JSON library.

Today FcmUrlRequest overrides parseResponse with a json.core JsonObject. It logs the payload and checks isSuccess. Then it pulls "data" with getJsonObject and writes each URL only when its key is present and not null. Sibling requests such as IotFirmwareUpgradeStatusRequest, QueryIpcSubAddResultRequest and AddGatewayRequest now take org.json.JSONObject in parseResponse, so Response2's signature probably changes too. If so, this override no longer matches and will not compile. The fix is to swap the import and the parameter type, and to use getJSONObject("data"). I am not adding an adapter between the two libraries.

The rest of the body stays the same, including the comment's promise: 0 on success, null on failure or a read error. org.json throws JSONException on a type mismatch, and the existing catch should still handle it, but I still need to check what that catch declares. A test should cover missing keys, null values and an absent "data", and check the return value in each case.